The search bar binding class, like the other generated-style bindings, calls its base classes and lifecycle types through short, meaningless names such as p_2, s_2, P_2, V_2, K(), u(), D(), M(), A(), k() and r(). Nobody can tell from reading it what a call does, or which framework hook a method overrides. Comments even refer to "k()" and "u()". I want it to use the ordinary data binding and lifecycle API names that developers already know, with identical behaviour, so the class can be read, reviewed and debugged.

Today SearchBarBinding2 extends SearchListBinding3 and works entirely through short names. Its constructor calls p_2.y(component, root, 8, null, sViewsWithIds) to collect the views, then K(root) and u(). It overrides M(variableId, value) to route variable 81 to setViewModel, which ORs 0x4 into dirtyFlags, notifies property 81 and calls D(). A(localFieldId, fieldId, object) sends slot 0 to onChangeViewModelKeyword with a V_2 cast and slot 1 to onChangeViewModelCanSearch. k() reads the view model, registers the keyword through O(0, …) and canSearch through s_2.a(this, 1, …), then applies the text, the visibility and the one-time text-change hookup. u() sets dirtyFlags to 8 and calls D(), and r() reports pending work. The shapes match the data binding contract exactly: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration and the StateFlow registration helper. The types map the same way, P_2 to LiveData and V_2 to MutableLiveData.

The fix is to name all of these by their real identities: ViewDataBinding, ViewDataBindingKtx, LiveData and MutableLiveData in the imports, and the matching method names in calls and overrides. I considered keeping the short names as import aliases, as ItemBindingImpl does in its own file. That would leave the bodies untouched, but the overrides still have to be renamed to actually override the framework methods, and the class would stay as hard to read as it is now. In this class I want the real names throughout.

One part is not just a rename. The old A takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). So I reorder the parameters in the override signature, and the casts inside must follow: (MutableLiveData) object for slot 0 and (StateSource) object for slot 1, with fieldId passed as the int. If I get this wrong, it probably fails to compile or quietly sends the wrong argument. onChangeViewModelKeyword's parameter type becomes MutableLiveData. The canSearch handler keeps its StateSource type.

The comments need the same treatment. The note tying slots 0 and 1 to their registration indices should point at executeBindings(). The note on the 0x8 text-change hookup should say it runs once per invalidateAll(). The invalidateAll comment should refer to executeBindings()'s masks. The behaviour they describe does not change: 0xD and 0xE masks, dirtyFlags reset to 8, and variable id 81.

This class cannot change alone, because the base class it calls into changes its names at the same time. ScreenDetailBinding, WriteReviewBinding and ItemBindingImpl move to mapBindings, setRootTag and invalidateAll too. Where they set .j = this on included bindings, they switch to setContainedBinding. The included-layout table becomes ViewDataBinding.IncludedLayouts, and its setIncludes call takes the layout names before the index array. ItemBindingImpl's first constructor now passes (component, root, 0) to super. Its private constructor still passes localFieldCountOf(layoutKind) first, so that one needs a look. ScreenDetailBinding's comments still mention A(), O(...) and s_2.a(...), which I should probably tidy as well.

A test should check that renaming changed no behaviour. Constructing the binding leaves hasPendingBindings() true with only bit 8 set. setVariable(81, vm) returns true and sets 0x4, while an unknown id returns false. onFieldChange(0, keywordLiveData, 0) sets 0x1 and returns true, and any non-zero fieldId returns false. A slot-1 change is handled by the canSearch path. After executeBindings(), a keyword-only change updates the text without calling bindTextChanges again.